Several problems in the GEDCOM and media-file I/O lose or corrupt data without telling the user. Records nested deeper than level 5 get a garbled level prefix when they are moved up. A continuation line arriving before any note text crashes the note reader. Renaming can go ahead when the overwrite check said it should not. When a save fails partway, the program still treats the data as saved. A missing picture file leaves the previous album showing. Some comment lines are cut off at the length limit. All of these should behave correctly, and failed writes should leave the data marked as unsaved.

Start with the level rewrite. When `Scan.Level > 5`, the code resets the level and rebuilds `Scan.Info` as `"" + ('0' + Level) + Scan.Info.substring(2)`. `'0' + Level` is integer addition, so the result is a number like 53, not the digit 5. `substring(2)` also drops the separator after the old level digit, so a line like "6 NOTE" turns into something like "53NOTE". What I want is the new level followed by everything after the old level character, which is `Level + Scan.Info.substring(1)`. This assumes the level in `Info` is a single character, which holds for levels 6 to 9. I'll check how deeper levels are stored. The same expression appears in the individual, family and source loops, and all three need the fix.

In the note reader, a TAG 74 line calls `Note1.length()`. If no note text has been seen yet, `Note1` can still be null and the call throws. I'll allow null in the condition and start from an empty string in that case, without a leading CRLF, so the note doesn't begin with a blank line. The later branch that also tests TagNo 74 is reached only when `Note1` is non-null, so it can stay as it is.

`RenameFile` has a logic error. After `FileExistMsg`, it returns on bit 8 and then does `CopyOption ^ 4`. If bit 4 was clear, the XOR sets it and the rename still runs. Bit 4 probably means "go ahead". So I'll return early when it is clear and clear it with `& ~4` when it is set, instead of toggling. A test should call this with bit 4 unset and check that the file is not renamed.

Failed writes are the larger gap. `OpenWrite`, both `WriteText` variants and `CloseWrite` log IOExceptions and carry on, so the callers never learn that the save failed. I'll add a static `WriteOk` flag. `OpenWrite` sets it to true and clears it on failure. Each write error clears it and closes the stream, so later writes don't keep failing into a broken file. `CloseWrite` clears it on error. After the GEDCOM trailer, if `HideSw == 'N'` and the write failed, `gv.GedModified` is set back to true. The media writer does the same with `gv.MedModified` when `Kind == 'N'`. I still need to check that `WriteText` copes with a null or closed `outStream` after an early close, and that the other write paths (backups, other `HideSw`/`Kind` values) are fine not flagging. Those other write paths probably need no flag.

For the picture file, the branch with no usable media path currently returns straight away. That skips clearing the album table and leaves the old album name in place. I'd rather set `MedPath` to null and let it fall into the existing not-found path: clear the album, set `EndAbm` to 2 and use the default album name. This means `GedModNow` and the progress message are updated in that case too, and the existence check must guard against null.

The comment case currently drops any comment line once `LL+L` passes 2000. I'll apply that limit only when the character at index 3 is 'C' or 'T', so the other line variants that share this case are no longer cut off. I should confirm what that position means in each line format. Tests should cover a level-6 record being rewritten to level 5 with its text intact, and a note that starts with a continuation line. They should also cover a simulated write failure leaving the modified flag set, and loading with no picture file resetting the album.